In the social-security payment screen, the pension tab handler calls a method named `initTitleViews`, but that method actually queries payment regulations. The misleading name, plus one-letter constructor parameters, makes the listener hard to follow. Rename things so the code says what it does, with behaviour unchanged.

Right now `PensionTabClickListener` sets `insuranceType` to "110" and switches the pension and medical button backgrounds. Then it calls `payment.initTitleViews()`. That method reads the start and end dates and posts the request only when all three values are non-empty, so it has nothing to do with title views. I'm renaming it to `queryRegulation` on `FragSiPayment` to match what it does. I considered just adding a comment instead, but the name is what every caller reads, so I'm renaming it.

All callers have to move together: this listener, `MedicalTabClickListener`, `DatePickedListener`, and the field comment on `FragSiPayment` that mentions the method. The constructor parameter `p` also becomes `payment`, assigned through `this.payment`. I'm applying that same tidy-up to the sibling listeners. Behaviour should stay the same. A test should check that tapping the pension tab still sets the type to "110", toggles both button drawables, and triggers the regulation query.